The server's connection filter can refuse t3s connections by rule, but a rule listing http has no effect: HTTP requests to the web listener are served anyway. Rules naming http should refuse matching HTTP connections and log the same security message as other protocols, so administrators can block web access by address.

Today a filter rule such as "127.0.0.1 deny t3s" is honoured on the SSL listener. It logs "<Security> Connection from 127.0.0.1 (t3s) refused by the connection filter: rule 1", and the client sees a CommunicationException. The HTTP listener, on the port given by weblogic.httpd.port, probably never asks the filter at all, so a rule that names http does nothing. The fix is to have the HTTP accept path call the same filter with the protocol name "http" and the remote address. When the filter rejects, it should close the socket and log through the same path, so the message text stays identical and a rule can list several protocols. I would rather reuse the existing filter hook than add a separate HTTP-only check, because that would repeat the rule matching and could word the log message differently.

For the test, I extend the local-deny rule to "t3s http". A t3 lookup must still succeed, so plain t3 stays allowed. Opening /counter.jsp over http on 127.0.0.1 must throw an IOException, and the log must show the (http) refusal against rule 1. I still need to check that a refused HTTP connection is dropped cleanly rather than left half-open.